The daily detail screen, with one tab per forecast day, shows temperatures, wind, UV, sun and moon times, but never the day's air quality, even when an air quality forecast has already been loaded. Each day page should show the reading for its own date, judged in the forecast location's time zone rather than the device's, and hide the block when no reading exists. Separately, after the system recreates the screen (rotation, process restore), the pager should come back with its location and forecast instead of closing. Existing callers that pass no air quality data must keep working.

Today DailyDetailPagerFragment holds a DailyForecastModel, a LocationModel and a start index in fields set by newInstance. onActivityCreated sets the toolbar title, builds a DailyDetailPagerAdapter whose getItem returns DailyDetailFragment.newInstance(day, location), wires the tabs and recolours the background on page change. Nothing about air quality reaches the pages, even though the day fragment is gaining a variant of newInstance that takes an AqiV2Model.DataBean and hides its AQI block when that reading is null.

The plan is to let the pager carry an optional ForecastAqiV2Model. I keep the existing three-argument newInstance and add an overload that delegates to it and then sets the aqi field, so current callers need no change and a null aqi is legal. The adapter takes the model as a nullable argument and, in getItem, picks the reading for that day. I could instead have each DailyDetailFragment receive the whole forecast and search it, but matching once in the adapter keeps the day fragment's input to one reading and matches the shape its new newInstance expects.

Matching is by date. The readings carry a date string that starts with "yyyy-MM-dd", so I format the day's getEpochDateMillis with a SimpleDateFormat in Locale.US, set to location.getTimeZone().toTimeZone(), and take the first reading whose date starts with that string. Using the location's zone matters for the same reason the tab titles already use it: the epoch instant of a day can fall on a different calendar date in the device's zone, which would attach yesterday's or tomorrow's reading. The edge cases are a null model, a null data list, and a reading with a null date; each must yield null rather than throw, and a day with no matching reading yields null, leaving the AQI block hidden. Locale.US keeps the digits ASCII so the prefix comparison works on devices with other numeral systems.

The second problem is recreation. Saved location and forecast are read back in onViewStateRestored, but that callback runs after onActivityCreated, and onActivityCreated is where the guard probably sees the missing fields and calls finishActivity. So a recreated pager closes itself before its state is restored. Moving the restore into onCreate, which runs before onCreateView and onActivityCreated, fixes the ordering without touching the saved keys; I update the comments that name the reading method so the key-matching note stays accurate.

Other edits follow from project-wide renames that land at the same time: the generated binding becomes FragmentDailyPagerBinding, BindingHolder becomes FragmentScopedHolder with getValue(), DateFormats becomes TimeUtils with formatWeekDay and formatDate, and WeatherIconUtils becomes WeatherIconHelper, whose background lookup is getEffectBackgroundColorRes. The background view in the layout is now lyBg, so updateBackground's tag-and-set logic moves onto it unchanged in behaviour. The new DailyDetailActivity's launch path passes the aqi model through the intent, so whatever hosts this fragment there probably calls the new overload; that wiring still needs a look.

Tests should pin down the date matching: a day whose instant falls on a different date in UTC than in the location's zone must get the location-zone reading; a null model, null data list, null reading date, and a day absent from the data must all give null. A lifecycle test should recreate the fragment and check it keeps its location and forecast and does not finish the activity, and that the three-argument newInstance still produces pages with no AQI.